The app's update checks still ask for version information over plain http, both the check on start in MainActivity and the one behind the version button in settings, and the download link the update tests use is http too. The version server should be reached over https only, and the tests should prove that the checks still work when the test site answers on https and offers no cleartext port. The settings check test should also reliably see its own dialog, not the one from the start check.

Right now MainActivity.checkForUpdate and SettingActivity.initStatistics fetch version.json from http addresses. UpdateTest's version() creates a TestSite that serves on port 80 only, and its JSON gives an http downloadUrl. I move both fetches to https. For the tests, TestSite gains a constructor that takes the http port, where -1 means https alone, and start() passes 443 as well. That way the update tests fail if either check quietly falls back to cleartext. The other TestSite users keep port 80 through the old constructor, and StartApp gets 443 as well. The downloadUrl in the test JSON and the matching Key_Down_Url assertion become https too.

There is a timing issue in checkFromSettings. Launching main starts its own update check. If that response comes in after I reset ShadowAlertDialog and click version_check, the latest dialog may be the start check's. So I wait until main.updateInfo is not null, idle the main looper so its dialog is posted, and only then open settings and reset.

awaitDialog currently returns as soon as any latest dialog exists, which can be one that has already been dismissed. Waiting for isShowing as well makes it return the live dialog. I still need to check that SiteServer.start accepts -1 for the http port and skips that listener. A test should pin that the start check and the settings check both reach the https-only site, and that the service gets the https download URL.